The home screen's tab adapter cannot be built on a given fragment manager, and its base class and method names are unclear. The home screen needs it on its own child fragment manager, so that the alarm, stopwatch and timer tabs appear and swipe correctly.

Today HomeAdapter extends a class named `n` and overrides `a(int)` and `b()`. These names are unclear. Going by their bodies, they are the item lookup and the tab count, both taken from HomeTabs.values(). The class declares no constructor, so nothing can give it a FragmentManager. The home fragment wants to call `new HomeAdapter(getChildFragmentManager())` on its ViewPager. That keeps the tab fragments in the home fragment's child manager, which is also where the test helper looks for them.

I'll base it on the support library's FragmentPagerAdapter instead. I'll add a constructor that passes the FragmentManager to super, and rename the overrides to getItem and getCount. FragmentStatePagerAdapter is the other choice, but with only a few fixed tabs, keeping each fragment alive is fine. The bodies stay the same, so tab order still follows HomeTabs. Any other callers of `a` or `b` probably need a look. A test should start home, check that getCount equals HomeTabs.values().length, and find each tab fragment, such as TimerFragment, among the home fragment's child fragments.